The BLE push-to-talk service's GATT callback compares connection states, connection priority and discovery status against raw integers such as 2, 0 and 1. Comments explain what each number means, but the code does not say it. Anyone reading or editing the connect/disconnect and service-discovery handling has to trust those comments or look the values up. I want these checks to read clearly and to match the Android Bluetooth API by name. Connection, priority and discovery behaviour must stay the same, so button presses are still delivered quickly after connecting.

In the GATT callback, onConnectionStateChange treats newState == 2 as connected and newState == 0 as disconnected. Comments say these mean BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On connect it calls gatt.requestConnectionPriority(1), with a comment saying 1 is the high-priority interval, then it discovers services and forces SCO. onServicesDiscovered checks status == 0, with a comment calling it GATT_SUCCESS. The logic works. The problem is readability: the meaning lives only in comments that can drift away from the code.

I'll use the framework constants in place of the literals: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.CONNECTION_PRIORITY_HIGH and BluetoothGatt.GATT_SUCCESS. That needs a new import for android.bluetooth.BluetoothProfile. BluetoothGatt is presumably already imported, since the callback takes it as a parameter type. Once the constants are used, the comments that only decoded numbers can go. I'll keep a short note on why high priority is requested, because that is design intent and not a translation of a number.

Defining local named constants in the service would also work, but it would duplicate the platform's definitions for no benefit. These values are compile-time constants, so the bytecode ends up the same. The intermediate states, connecting and disconnecting, still fall through both branches as before. Nothing else in the file needs to change. A test would not find much to check beyond confirming that behaviour is unchanged. A callback test could feed STATE_CONNECTED and check that discoverServices is invoked and high priority is requested, and feed a non-success status to onServicesDiscovered and check that no characteristic lookup happens.